The native behind runSqlDialectTestQuery keeps its own private routine for turning a JDBC result set into a Pure ResultSet. That routine is separate from the conversion used when relational queries run for real, so a dialect test can pass or fail for reasons that have nothing to do with the SQL. Examples are how decimals, timestamps or nulls come back. The dialect tests should read query results exactly as normal relational execution does. Then their outcome reflects the dialect's SQL and not a second converter that can drift.

Right now the runSqlDialectTestQuery extension opens a connection and runs the test's SQL. It then passes the JDBC ResultSet to a private static toResultSet. That method reads column labels from ResultSetMetaData and builds a Root_meta_relational_metamodel_execute_Row_Impl per row. Each value goes through toPureValue, which turns Integer, Short, Byte and BigInteger into Long and Float and BigDecimal into Double. It parses java.sql.Date with DateFormat.parseStrictDate. For a Timestamp it builds a string by hand, padding a missing seconds field and trimming trailing zeros from the nanos. Everything else passes through unchanged, including null.

The problem is that this is a second, hand-rolled copy of logic the relational runtime must already have. The engine's own execution path, ExecuteInDb in the relational compiled natives, exposes a static toResultSet that takes a ResultSet. A dialect test exists to check that generated SQL behaves correctly on a given database. If its results are decoded by rules that differ even slightly from real execution, the test measures the wrong thing. Turning BigDecimal into double, or the regex-based timestamp rebuilding, may well differ from what the engine does, and nothing keeps the two in step.

The fix I want is to delete the private toResultSet and toPureValue and call ExecuteInDb.toResultSet directly. I could instead keep the local method and make it match the engine's rules. That just moves the drift problem around. I could also pull the local version into a shared helper, but the runtime already has one, so a third place would be worse. Reusing the engine's method means any later change to value mapping reaches the dialect tests for free.

ExecuteInDb.toResultSet takes a second argument. I plan to pass Maps.immutable.empty(), since this native has no extra context to supply. I still need to read that method to confirm what the map controls. If it is something like per-column or per-type overrides, an empty map is right here. If an empty map changes behaviour, for example time zone handling, I have to decide deliberately. I should also check how it treats SQL nulls, sub-second timestamps, bare dates and wide decimals, because expected values in existing dialect tests may have been written against the old local rules. The call stays inside the existing try-with-resources on the ResultSet. Any SQLException it throws still reaches the outer catch, which wraps it in a PureExecutionException naming the dbType.

Beyond the call, the cleanup is mostly imports. BigDecimal, BigInteger, ResultSetMetaData, Timestamp, MutableList, DateFormat and the generated ResultSet_Impl, Row and Row_Impl classes go away. Maps and ExecuteInDb come in. The return type remains Root_meta_relational_metamodel_execute_ResultSet, and Lists stays because the class still uses it elsewhere. The module probably already depends on the relational compiled natives, but I should check its build file in case the import needs a new dependency.

For tests, running the existing dialect suite on each configured database is the main check. I want to watch cases whose expected values touch the conversion rules: integer columns, decimal and float columns, dates, timestamps with and without fractional seconds, and null cells. If any expectation changes, that tells me the old local mapping disagreed with real execution. Those tests should then be fixed to match the engine, not the other way round. A focused test asserting that a timestamp with nanos and a decimal column come back the same as through ordinary execution would pin this down.